VAST tracking URLs that contain the [ASSETURI] macro are currently filled in with the raw asset URI. Its reserved characters (such as ?, &, = and /) then break the structure of the tracking URL. The asset URI should be inserted percent-encoded, so that ad servers receive the whole value as a single parameter.

In VastTrackingManager, the macro substitution swaps [CONTENTPLAYHEAD] and [ASSETURI] into the tracking URL with plain string replacement. A media file URL usually has its own query string. Dropped in verbatim, its & and = become separate parameters of the tracking URL, and a # would cut the URL short. The receiving server then records a truncated or wrong asset. The VAST macro convention expects values to be URL-encoded.

I'll encode assetUri with android.net.Uri.encode, which is already on the platform and percent-encodes every reserved character. URLEncoder would turn spaces into + and needs a charset with a checked exception, so I'm not using it. The null guard stays as it is. Content play head is a formatted time, so I'm leaving it alone. A test should use an asset URI with a query string and check that the tracking URL then holds the fully encoded value. Because it relies on Uri, the test probably needs Robolectric.